The video viewer's view model still carries a video-loading routine, along with the Android and media imports it alone needs, that the current viewer probably no longer uses. Dead code like this misleads readers about how the viewer gets its player and keeps unneeded dependencies in the class. The view model should keep only the state and player access that is actually used.

Today VideoViewModel.loadVideo releases any existing player and builds a fresh ExoPlayer from a Context. It registers a listener that sets seekMax to the duration once the player is ready. When playback ends, the listener sets playing to false, resets seekProgress to 0, seeks to 0 and pauses. The method then sets the media item from the path, prepares the player, hides the photo and shows the video. It looks like leftover code: the same cleanup is happening elsewhere, such as dropping ConferenceModel.changeLayout. Before deleting it I still need to search the project for callers, since any remaining one would break the build.

I prefer deleting it outright to deprecating it. A deprecated copy would keep the Context, MediaItem and Player imports alive for nothing, so those go too. getPlayer, the player field and the onCleared override stay as they are. A test should confirm that the class compiles without those imports and that the existing view model state still behaves as before.